When an agreement has no products yet, opening product settings and picking a baby count does not fill in the product list as it should. The rows ought to come from the chosen baby count so staff can set up products on a new agreement.

In ProductSetActivity the adapter is only built when both list and adapter are null, so a list that already exists without an adapter probably leaves the recycler with nothing to show. Even when an adapter does get built, no layout manager is set on the recycler. The bank-card check calls equals on getPayBankCardStatus(), which will throw if the status is missing, as it may be on a bare agreement. updateProduct also assumes an adapter exists. I'll create the adapter whenever it is null, set a LinearLayoutManager, flip the equals call around, and return early from updateProduct when there is no adapter. clearBindAllData should also reset babayIndex to 0, and its comment needs updating to say so.

The test removes every stored agreement whose contractId is 2001, opens the details with "12", moves on to the product screen, taps child_num, and picks the first choice. It then checks that the recycler adapter reports exactly two items.